The preview screen's view interface has a method called setFullScreen that has nothing to do with full screen. It only switches the two-way talk button between its active and inactive look. The method that really toggles full screen is a private one with an unclear name. Anyone reading the presenter's talk code would think talking changes the screen mode. The names and comments should say what each one actually does, with no change in behaviour.

Today the presenter calls getView().setFullScreen(flag) in three places: when the talk state is set, when a second talk request stops sending voice, and in onGranted after audio permission. The comments there say talk "enters" or "leaves" full screen. The activity's implementation, though, only sets tvTalking's text colour and picks the ivTalking drawable, partly based on isTalkAllowed(selectedWindow). The real mode switch is the private setFullScreen2, which turns off PTZ on the grid and is called from the back key, iv_fullscreen and iv_full_back. So the public name describes the wrong thing, and the real method has the placeholder name.

I'll rename the contract method to setTalkActive(boolean talkActive) and use it in the presenter and in the activity's own call where ivFullTalking is hidden. I'll also reword the presenter comments so they describe the button state. Then setFullScreen2 can become the private setFullScreen. I'm renaming rather than adding a new method and deprecating the old one, because the interface seems to have only this implementer. That still needs a check, along with any other PreviewContract implementers or mocks. isFullScreen stays untouched, and so does the grid-ratio logic that reads it, which only gets a comment rewrap. The behaviour must not change. A test should pin down that starting and stopping talk changes only the talk button's look and never the full-screen layout, and that the back key still leaves full screen.